When scheduled app tasks are run, a task that already succeeded (status 2) is run again and ends up marked as failed (status 3). A successful run should stay successful, so a repeated or overlapping call to run tasks does not hide a good result or log a false failure. Also, writing the execution log can crash when the task's source item or activity no longer exists. Without the log, the real failure is hard to see. Finally, activity type 8 should be added to the developer's app the same way as types 6, 7 and 9.

Right now `excuteTasks` gives every task in the list its own transaction on the credits transaction manager and calls `innerExcuteTasks`. That method accepts only status 1. For anything else it throws `BusinessException("执行状态异常")`. Success writes 2 and failure writes 3. So when a task that already reached 2 is passed in again, the guard throws, the failure path runs, and the good result is overwritten with 3. The test shows this: `ranBefore` is currently expected to end at 3.

I want to skip status-2 tasks in the loop itself, before a transaction is opened and before `loge` is set up. A successful task then gets no new transaction, no failure write and no log entry. Another option is to make `innerExcuteTasks` return quietly on 2. But that still runs inside a transaction and goes through the normal result handling, and I want the task left exactly as it is. I compare with `Integer.valueOf(2).equals(a.getExcuteStatus())` so that a null status does not cause an unboxing error in the loop. Such a task still goes through to the existing check in `innerExcuteTasks`. The guard there stays as it is, so status 3 and any other status except 1 still raise the exception. I am only updating its comment so it no longer claims that a task which already ran always fails again.

The second problem is the source-title lookup used when building `TalrevexScheduledTasksExcuteLogDO`. Each branch by `sourceType` fetches the entity and calls `getName()` or `getTitle()` on it directly. Most use `find`, and `gameConfigTalrevex` uses `findNotDeleted`. If the source was removed, the lookup probably returns null and the call throws a NullPointerException. That can replace the real error and stop the log from being written. I am adding a null guard in every branch so the title is null when the source is missing. Falling back to the source id is possible, but a null title is less surprising, and the id is probably already in the log through other fields. I still need to check that the log's title column accepts null.

Third, when an activity is added to the developer's app, the branch for `TalrevexHdtoolDO` covers types 6, 7 and 9 but not 8. Type 8 is the gap in that sequence. It is probably a kind of hdtool too, which fits the comment about games and questionnaires. I need to look at how a type-8 task is currently handled, which may be another branch or no activity at all. I also need to confirm that the object passed in for type 8 really is a `TalrevexHdtoolDO`, or the cast will fail.

Callers see changed behavior for succeeded tasks: rerunning them is now a no-op instead of a failure. Anything that relied on a rerun flipping 2 to 3 would be unusual, but I should check the remote `excuteAppScheduledTasks` entry point and any retry code that calls it.

In `AppRulesTest`, the expectation for `ranBefore` changes from 3 to 2. `shelf` should still end at 2, the `missing` task should still end at 3, and the app item should still come out "on" with its banner present. I would also like a test where a task's source entity is gone, to check that a log row is written with a null title and the task is marked 3. Another test should add a type-8 hdtool task and confirm that the activity is added to the app.